The DI wiring for the config repository hands it an ErrorReporter that it apparently should no longer receive. This is part of a wider trim of unneeded dependencies across the SDK's modules. The config repository should be built from only the context, the checkout HTTP client and the test parameters, so the graph stays minimal and stays consistent with the rest of the wiring.

Right now ConfigModule.configRepository takes a Context, a CheckoutHttpClient, an ErrorReporter and TestParameters, and passes all four to ConfigRepository. ConfigRepositoryFactory.get mirrors that call, pulling each value from its provider. Alongside this, the other modules are shedding parameters their products no longer take. Examples are the context and logging interceptor in OkHttpModule, the context in checkoutHttpClient, and several arguments in the logout and unbind wiring. ConfigRepository's constructor probably loses its ErrorReporter parameter in the same sweep, so the provider has to match it or the build breaks.

The fix is to drop errorReporter from the provider signature and from the factory's call, and keep the other three in the same order. I'll check whether the factory still has an errorReporterProvider constructor field that would now be dead weight. I'll also check whoever builds the factory, since their arguments may need trimming too. A test should pin that the factory's get returns a ConfigRepository built from just the context, HTTP client and test parameters providers.